Several methods assign a result to a local variable only to return it on the next line. Examples are the trigger lookups in TriggerEventDB and getModelName in BLRM1. This clutters the code and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In TriggerEventDB, getTriggersByMac and getAllTriggers each run db.query, store the result in a local list, and return it right away. BLRM1.getModelName does the same with the Gson JSON string. The temporary adds nothing. There is no null check, logging or transformation between the assignment and the return. The fix is to return the expression inline. I'll keep the existing comment in getModelName, which says a null deviceInfo yields the string "null", because that behaviour is unchanged.

I considered whether anything depends on the intermediate variable, such as a debugger breakpoint, but the code doesn't show any. Returned values and types stay identical: List<TriggerMode> from db.query with the same SQL, args and mapper, and the same Gson output. Other files with the same pattern are being cleaned up too and still need a pass. No new tests are needed. The existing behaviour tests for the queries and model name should still pass unchanged.